The ad listener local in the ConfigUtils method that builds the video widget is named `ipdAdListener`. That reads like a typo, and it doesn't match the `dp` prefix used by the `IDPAdListener` type or by the neighboring `dpDrawListener`. Please rename it so it follows the surrounding convention and reads consistently. The widgets that get built and the listeners they receive must not change.

This method reads `showGuide` and `enableRefresh` from the call arguments, gets an `IDPAdListener` from `AdEventUtils.getIDPAdListener(ConfigUtils.class.getSimpleName())`, and creates an `IDPDrawListener` through `getDPDrawListener()`. A nested conditional on `nStyle` then picks the widget: 3 builds a grid, 4 builds a double feed, and any other value builds a draw widget. The draw params, the `createGrid` params and the `createDoubleFeed` params each pass the same ad listener through `.adListener(...)`. The only issue is the name `ipdAdListener`. The extra "i" doesn't fit `dpDrawListener` right next to it, and it looks like a misspelling. I'm renaming it to `dpAdListener` rather than something like `adListener` so it lines up with `dpDrawListener` and doesn't read like the builder method of the same name.

It's a local, so the rename touches only its declaration and the three `.adListener` call sites. I need all three updated or the method won't compile. The same kind of cleanup fits elsewhere, such as `i` to `viewId` in DramaDetailView and `cover_image` to `coverImage` in DrawActivity. Behavior stays the same: the same listener object goes to whichever widget gets built. There is no new logic worth testing. The check is a clean compile, plus, if existing tests cover it, confirming that each style branch still receives the listener from `AdEventUtils`.